The view holders in the browse and search lists get their click streams from two different helpers. One is rxview's ViewClicks. The other is a helper whose name, kk.a, is unclear. We want every holder to produce its item-click observable the same standard way, so the code is consistent and easier to read and maintain.

In ContextCardBrowseItemViewHolder, uiEvents() currently starts from ViewClicks.clicks(itemView). It flatMaps each click into BrowsePageUIEvent.ClickItem built from model.actionUrl, with tracking from model.tapTrackingData. Sibling holders use either the same ViewClicks call or the opaque kk.a helper, called as a.a(view). The announcement holder also uses that helper for binding.card.infoButton. I will replace each of these with RxBinding's clicks() extension on View. It is already the more readable form, and one source is better than two for the same thing. The rest of each chain stays as it is, including the flatMap into ClickItem here.

The main thing to keep is that model and positions are read when a click fires, not when the stream is subscribed. Several holders note this in comments, and it matters for recycled holders. Because I only swap where the stream comes from, that timing should stay the same. Each holder needs its import changed. The build probably needs the rxbinding3 dependency, which still needs a look. A test should check that clicking a rebound holder emits the currently bound model's actionUrl and tracking data.